The dispatching handler that receives HTTP responses and failures and manages camera shutdown still depends on the Compose UI helpers object, even though it draws nothing. That object is being reworked around new load-state types, and this non-UI class should not break or rebuild whenever UI helpers change. The handler should log HTTP results and failures, and create the camera shutdown future, directly through the map library's HTTP logger and the standard callback-to-future adapter. Log priorities, message text and shutdown behaviour must stay exactly as they are today.

Today, when `DispatchingHandler` gets a response, it logs through `AppHelpersKt.logHttpRequest`. It uses priority 2 for success and 3 for a failed code, with the message or "No additional information". A null body is logged at 6 and the method returns without calling the target. On failure it logs at 3, 4 or 5 depending on whether `type` is 1, 0 or something else, and then calls `handleFailure` on the `NativeHttpRequest` target. In the camera path, when the ordinal is 2 or 3, it marks the state `SHUTDOWN`, releases the scheduler thread and builds `shutdownFuture` through `AppHelpersKt.toFuture`. So a class with no UI role imports `app.ui.helpers.AppHelpersKt` for two thin utilities.

These helpers are probably plain forwarders. The logging one most likely calls the MapLibre `HttpLogger`, and the future one most likely wraps `CallbackToFutureAdapter.getFuture`. I'll confirm both before relying on that. If so, the cleanest fix is to call `HttpLogger.log` and `CallbackToFutureAdapter.getFuture` directly. The alternative is moving the helpers into another shared utility class like `app.util`. That keeps an extra layer for one-line calls and leaves the coupling in a new place, so I prefer the direct calls.

The edge cases are all about keeping behaviour identical. Each priority value and each message string has to pass through unchanged, including the nested ternary that maps `type` to priority and the wording passed to `StringFormat.concat`. The empty-body path must still return early without calling `onResponse` or `handleFailure`. For the future, I need to check that `o6_2` implements `CallbackToFutureAdapter.Resolver`, or is at least compatible with what `getFuture` expects. If `toFuture` took a different functional type, the constructor call needs adapting. After the edit, no other references to `AppHelpersKt` should remain in this file, so the import can go. I also need to make sure `HttpLogger.log` accepts an int priority and a String.

A test should pin down three things. First, a successful response logs at 2 and a non-successful one at 3, with the code and the message, or "No additional information" when the message is empty. Second, a null body logs at 6 and reaches neither target callback. Third, failures of type 1, 0 and others log at 3, 4 and 5 before `handleFailure` runs. For the camera, a shutdown from ordinal 2 or 3 should set `SHUTDOWN`, release the thread, and return a non-null future that completes once the resolver signals.